The loading methods on our views are named the wrong way round. Presenters call hideLoading() to start a spinner, and views draw progress inside hideLoading(). Starting a request should call showLoading(), and each view's showLoading() and hideLoading() should do what their names say.

In CouponDetailPresenter, getCouponList, receiveCoupon and getCommissionRule all call view.hideLoading() just before the repository request. This only works because views such as HomeFragment, CouponActActivity and WebActivity call showProgress() inside hideLoading() and hideProgress() inside showLoading(). Renaming only the presenter side would break every screen, and renaming only the view side would do the same. So I swap both sides together. Presenters call showLoading() at the start of a request, and each view's method bodies move under the correct names. Empty implementations like LoginActivity and MineFragment just swap signatures.

ApiListener takes the view, so it probably ends the spinner on completion or error. It still needs a look, and it must call hideLoading() afterwards. ShareDialogTest's fake view must count showLoading() as an increment and hideLoading() as a decrement. A test should check that the count returns to zero after onNext and after an error.